The job repository's calls for job details, bookmarking and rating take only non-null strings. Callers working with nullable ids from the newer model classes cannot pass them through without forcing unwrapping. The rating call also uses a request-body helper name that no longer matches the one the JSON body factory offers. This stops the code from compiling.

Today fetchDetails, fetchSummary and submitScore in ApiRepository take a non-null String id. They pass it straight to apiService.getJobDetail, bookmarkJob and rateJob inside a flow that emits loading first. The flow then emits at most one success or error and runs on Dispatchers.IO through flowOn. The other repositories are moving to nullable ids and concrete model types at the same time, for example getBusiness(id: String?) and fetchBusiness(defaultBusinessId: String?). So callers probably hold a String? now. I widen each id parameter to String? instead of adding !! at every call site, because that would trade a compile error for a crash. The score parameter stays non-null. That only holds if ApiService's getJobDetail, bookmarkJob and rateJob accept a nullable argument. I still need to check those signatures, and what Retrofit does with a null path or query value there.

submitScore builds its body through JsonBodyFactory. The create helper is being replaced by toRequestBody, so I switch the call to that name. The map is unchanged: it still holds a single "score" entry. A test should pin down that a null id goes through without a null-pointer failure. It should also check that the rating request still sends the score as JSON, and that the emission order stays loading then success or error.